In the feed post binders the names are swapped. The parameter called `page` actually carries the request code passed to `FeedPostViewerActivity.launchAtPage`. The value read from each feed item through `getPosition()` is really the page number. This misleads anyone changing how posts open. The names should say what each value is, and behaviour should stay the same.

In `PostImageBinder`, the `page` parameter is passed as the second argument to `launchAtPage`, which is the request-code slot. The item's `getPosition()` value is checked against -1 and then passed as the last argument, which is the page to open. `PostTextBinder` does the same. Higher up, `PostLayoutBinder` names the same value `imageIndex` and forwards it to both binders, while a separate `requestCode` goes to comments. The vocabulary is muddled at every level, and mixing up "position" with the adapter's own `position` argument invites real bugs.

I am only renaming. No logic changes. The `FeedItem` field and getter become `page`/`getPage()`. The binder parameter becomes `requestCode`. In `PostLayoutBinder` the two codes become `viewerRequestCode` and `commentsRequestCode`, so neither reads as generic. The local in the click handler becomes `page`, and the comments and debug log follow. Any other callers of `getPosition()` or the `FeedItem(post, int)` constructor probably need a look. A test should check that clicking a paged item still passes the same request code and page to `launchAtPage`, and that an item with -1 still falls back to `launch` by id.